The request callbacks in the market home screen are hard to read. The error callback takes parameters named just `i` and `z`, and the success callback's request code is also `i`. The loops that build the section list use `i2` and `i3`, and the ad position is held in `grp`. A reader has to trace every use to learn what each value means, and that slows down review of the section and ad-slot logic. I want clear, descriptive names throughout these two callbacks, with no change in behaviour.

`onError` takes an int and a boolean. The boolean decides whether the connection error is shown, and when it is true the method returns true. `onSuccess` takes the request code as `i`. Because the request code already holds the name `i`, the loops inside `onSuccess` use `i2` for the sections array and `i3` for the ads array. The value read from the ads array, which is an insertion index into the list as built so far, is called `grp`, which hints at a group and not a position. The catch block passes `i` on to `onError` so that the request code carries through to the failure path.

I am renaming the parameters to `requestCode` in both overrides and `requestFailed` in `onError`. Java lets an override use different parameter names from the interface, so callers are not affected. With `i` no longer taken, each of the two loops can use a plain `i`. Their scopes do not overlap: the ads loop starts after the sections loop ends, so reusing the name is legal. `grp` becomes `position`, which matches the comment about each value being an index into the list. The call in the catch block has to become `onError(requestCode, true)`, because a leftover `i` there would no longer compile once the parameter is renamed. Renaming the parameters, rather than keeping `i` and only tidying the loop names, is what lets the loop counters lose their odd suffixes.

Behaviour must not change. Section ids stay 1-based from the loop index, ads stay `Section(-1)`, and an out-of-range ad index still throws into the catch. A test should confirm that three sections with ads [1, 3] still give S1, Ad, S2, Ad, S3. It should also check that a failing parse reaches `onError` with the same request code and with the failure flag set.